The service home screen fetches its recommended subjects, recommended product list and hot-city categories through a service-specific API helper. The rest of the app is moving to one shared request entry point. This screen should move with it so that all endpoints go through the same request path. The same endpoints, parameters and callbacks must stay in use, and nothing visible to users should change.

Today ServiceHomeFragment sends two paged list requests through ServiceApi.requestList: "/v_subject/getsubjects/" with ServiceRecommendSubjectDTO and "/v_list/lists/" with ServiceRecommendProductDTO. Each passes city_id, page and a count of 20. The hot-city lookup in requestHotCities calls ServiceApi.getHomeCategories with a HomeCategoryCallback, and it returns early when cityList is set. Other modules are already being moved off their own helpers (HttpApi, ApiClient, ActivityItemApi) onto BaseApi.getHost for GET and BaseApi.postHost for POST. So the cleanest fix here is to do the same: replace the two requestList calls with BaseApi.getHost and keep the path, DTO class, listener and param map exactly as they are.

The category call is a different case. It takes no path or params, so it doesn't fit getHost directly. I'd rather give it a small dedicated ServiceCategoryApi with an enqueue method taking the callback than inline the path here, which keeps the home-category request in one place. The cityList guard stays as it is. Once this is done, the ServiceApi import goes away. I still need to check whether anything else uses ServiceApi before removing it. I also want to confirm that requestList was a plain GET, so that getHost doesn't change the HTTP method or the host. A test should check that each request hits the same path with city_id, page and count=20 and parses into the same DTO, and that the category callback still fires.